UserCenterTopFragment's view binding is cluttered with explicit casts on every findViewById result, and the IDE and lint flag them as redundant. The binding should read cleanly, matching the same tidy-up across the SDK's other fragments and adapters, without changing behaviour.

In initView, UserCenterTopFragment looks up mBackRl, the three user-center TextViews and mViewPager through view.findViewById with ids from DGResUtil.getResId, and casts each result to RelativeLayout, TextView or CustomViewPager. On the SDK level we compile against, findViewById is generic in its return type, so the compiler infers the type from the field being assigned and each cast is just noise. I drop the casts and leave the id lookups, field types and the later setOnClickListener calls exactly as they are.

This is a source-level tidy-up. A cast is still checked at run time at each assignment, so a layout whose view has the wrong type fails the same way it does now. That relies on the build using a compile SDK with the generic signature, which the same edit in CantactServiceFragment, LoginFragment, NoticeFragment and AccountSelectAdapter probably already assumes. A check only needs to confirm that the fragment inflates, binds every view and responds to clicks. LoginFragment will also refer to an index key on UserCenterTopFragment instead of the literal "index", so that key needs a look to make sure it matches what this fragment reads from its bundle.